The scanned-document model, DocumentSection, stores the data read from identity cards and passports under generic names such as title, value, label, code, timestamp, version, description and region. Nothing in those names says what they hold. Readers of SIMRegistrationAutoActivity and the other screens that fill forms from a scan have to remember that "timestamp" is the nationality and "version" is the passport number, and that mix-up leads to fields being filled wrongly. The fields and accessors should be renamed after what they hold, and every caller updated so the form-filling code reads plainly. Behaviour must not change.

Today SIMRegistrationAutoActivity fills the registration form from a DocumentSection through accessors whose names say nothing about the data. title() holds the full name and value() the IC number. label() is the date of birth and code() the gender. timestamp() carries the nationality and version() the document number. description() holds the MyTentera personal ID, section() the document type, and on the barcode entry region() is the barcode text. The comments in fillFormFromEntity already have to explain this, for example that the MyTentera ID goes into the NRIC field while the NRIC is kept in myTenteraNric. A check like "timestamp() != null" before setting the nationality reads like a bug even when it is correct.

The problem is naming, not logic. ScanManager writes these slots, mapping the MyKad full name into title, the IKAD nationality into timestamp, and so on, and the activities read them back. The meaning lives only in whoever remembers the pairing. I want the names in DocumentSection itself to carry that meaning: documentType, fullName, dateOfBirth, icNumber, gender, nationality, documentNumber, personalIdNumber and barcodeText. Unclear fields like owner become nationalityCode. Memo, reference, status, postcode and address keep their names because they already say what they hold, or because I have no better reading yet.

I could add descriptive wrapper methods and leave the old ones in place. That would keep two names for the same slot and let new code keep using the bad ones. Renaming outright makes the compiler find every caller, which is what I want for a change that is meant to alter no behaviour. The fluent setter style, where each setter returns this, stays as it is, so ScanManager's chained calls on the IKAD path only change names.

In this activity the call sites are in the card-reader prefill in onCreate, in validateScannedDocument, where validateId and showFakeDocumentDialog take the document type, and in fillFormFromEntity and its switch on the type. The others are the section check and the IMM13/IKAD shortcut in the scan callback, and the barcode callback that normalises the last eight digits. Each maps one to one, and I have to be careful not to swap any. In the ARMY_ID case, the NRIC field gets personalIdNumber and myTenteraNric gets icNumber, as before. In the default branch the passport field gets documentNumber. The nationality guard still only sets the field when the value is non-null, and the MYKAD and ARMY_ID cases still overwrite it with "MALAYSIA".

The same renames are needed in SIMReplacementAutoActivity's mirrored code, in ScanManager's writers, and probably in DocumentUiHelper, DealerApi or anything else touching these accessors, including the MyTentera branch of ScanManager and any serialisation. If DocumentSection is ever serialised by field name, for example through Gson or an intent extra, renaming the fields changes the keys. That still needs a look before I rely on the compiler alone.

A test should build a DocumentSection the way ScanManager does for MyKad, IKAD and MyTentera, then run fillFormFromEntity. It should assert that each form field gets the same value as before: name, date of birth, gender, NRIC or MyTentera ID, myTenteraNric, passport number and nationality. It should also check that the barcode path still feeds the last-8 field.